At startup, a refresh that was requested before the client finished initializing is replayed even when the user is signed out. This starts a pointless sync with no credential. The deferred refresh should only run once the user is signed in.

During client initialization in MainActivity, the context gets its client, routing preference and update check. Then, if refreshPending is set, it clears the flag and calls refresh(true). Only after that does it check hasCredential() and, if there is none, switch authState to the Email step and return. So a signed-out start still replays the pending refresh. That sync has nothing to work with and probably fails or shows noise. I will move the replay below the credential check, so it runs only on the path that goes on to AuthStep.Ready. It still has to come after the client is assigned, because refresh returns early until the client exists. I will update the comment to say both conditions.

One edge case: when signed out, refreshPending now stays set instead of being cleared. A later sign-in path may pick it up. It is probably worth checking whether sign-in triggers its own refresh. A test should start the app without a credential and assert that it lands on the Email step with no refresh. A signed-in start should still replay the pending refresh exactly once. The test harness's extra failure traces and echoed commands help diagnose this kind of test.